Across the messaging composables, the code that ends a restart group stores the composer's result in a local declared as `ScopeUpdate`. That name probably does not match the scope type the Compose runtime returns from `endRestartGroup`, so these files either fail to build or depend on a local type that diverges from the runtime's. The result should be typed as Compose's own `androidx.compose.runtime.ScopeUpdateScope` everywhere this pattern appears, starting with `ShoppingResultsUi`. Recomposition restart registration must keep working exactly as it does today.

Every composable in `ShoppingResultsUi` ends the same way. It calls `composer.endRestartGroup()` and keeps the result in a local typed `ScopeUpdate`. If that result is non-null, it hands the scope and a restart lambda to `LayoutHelpers.setBVRContent`. That covers the product item, the modifier-and-`z` group, product details, attribution, results list, the `NamedDispatchLambda` group and the string/padding group, each with its own restart lambda or `create` factory. The non-null check is the signal that the group can be invalidated. The lambdas carry the resolved values plus the original masks, so defaults resolve the same way on restart.

The problem is the declared type. `ScopeUpdate` is not the name of the scope type in `androidx.compose.runtime`. What `endRestartGroup` yields is most likely a `ScopeUpdateScope`, so the assignment either does not compile or relies on a parallel type that can drift from the runtime. The same pattern shows up in many sibling files in `app.messaging`, for example `LazyStateHolder2`, `ActionMenu`, `ContextListenerEffect`, `SecureWebViewHost`, `AlignmentSpecs` and `LoadingSpinner2`. The fix has to be applied consistently across them, not just here.

I'll change only the declared type and add the `androidx.compose.runtime.ScopeUpdateScope` import. Everything else stays the same: the call sites, the null checks and the arguments passed to the restart lambdas. I could instead introduce a local alias type or a wrapper that adapts `ScopeUpdate`, but that keeps a second scope type alive for no gain. Using the runtime's interface directly matches what the composer already hands back. I'm leaving the restart lambdas and their mask arguments untouched on purpose, because their behaviour is not in question.

What still needs a look is whatever receives the scope. That means `LayoutHelpers.setBVRContent`, `RestartScopes.updateScope`, `ModifierRestartScopes.update`, `ModifierRestart.register` and `HatchSceneLambda.attach`. If any of them still declare a `ScopeUpdate` parameter, they need the same retyping, or the calls will stop compiling. `ItemSectionRenderer` declares its scope variable at the top of the method rather than at the call, so its declaration changes there. Any other file still naming `ScopeUpdate` should be found by a project-wide search.

For verification, the module has to compile with no remaining references to the old name. A recomposition test should then pin down two things. First, when state read inside one of these composables changes, the registered restart lambda re-invokes the function with the same resolved modifier and original flags. Second, when `endRestartGroup` returns null, nothing is registered. That confirms the type change left the restart path unchanged.